Several list screens (expired ads, published ads, shop ads, addresses, categories) still talk to their adapters, the load-more scroll listener and the shared state wrapper in a Java-flavoured way. They call setter methods and write star-projected type checks. The adapters, scroll listener and state classes are moving to idiomatic Kotlin, so these fragments need to follow and keep compiling. Paging, refresh, restore and navigation should behave exactly as they do today. Call sites should read like ordinary Kotlin property assignments and plain type checks.

Today MyExpiredAdsFragment wires its adapter through setOnExpiredAdItemListener, passing a lambda in initAdapter and null in onDestroyView. It toggles paging through loadMoreScrollListener.setLoadingMore(...) in its first-load, load-more and refresh handlers. It matches states with `is StateData.Success<*>`. The same patterns appear in ShopAdsFragment, MyAddressesFragment, AdCategoriesFragment and MyPublishedAdsFragment. MyPublishedAdsFragment also calls setMyAdsStatus("active") on its view model, and ShopAdsFragment matches `StateData.Loading<*>`.

The cause is in the classes these fragments depend on. The adapters now expose their callbacks as mutable function-typed properties: onExpiredAdItemListener, onShopAdItemListener, onFavoriteListener, onMyAddressesItemListener, onCategoryListener and onMyAdItemListener. The scroll listener exposes a loadingMore property, and the published-ads view model exposes myAdsStatus. The star projections on Success and Loading are being dropped, which probably means those state classes no longer carry a type parameter. Kotlin would reject a bare `is` check against a generic subclass it cannot infer arguments for. I still need to confirm that in the StateData definition. So the fragment edits are mostly mechanical. They make the call sites compile against the new shapes.

I could keep thin setter functions on the adapters and listener so the fragments need no edits. That would leave two ways to do the same thing and defeat the point of the cleanup. Assigning the property directly is what the code base is converging on, so I update every caller instead. The casts on the payload stay as they are: `stateData.data as List<ExpiredAd>` and `as Int` for the restore code. The list casts were unchecked before and remain unchecked, and changing that is outside this work.

A few details need care. onDestroyView assigns null to the listener, so each adapter's listener property must have a nullable function type, or those lines will not compile. Assigning a lambda only works if the property is a Kotlin function type rather than a Java SAM interface, and the adapter needs a look to confirm that. Every paging decision must keep the same boolean. For the first load and load-more, loadingMore is `ads.size < 19` or `newAds.size < 19`. After a refresh that keeps the existing list, it is `itemCount % 19 != 0`. It is true while a refresh is loading and false after a load-more error. I am only changing how each value is assigned, not the expressions or their comments. The `else -> Logger.i(...)` branches stay, since StateData may have other cases.

Beyond the fragments shown, anything else calling the old setters or matching `Success<*>`/`Loading<*>` breaks at compile time. That includes other fragments, activities and tests, which the compiler will point me to. Any test doubles that extend the scroll listener or adapters may also rely on the old method names.

Tests should pin down behaviour rather than syntax. Tapping an expired ad should still reach restoreAdEvent. A first page of fewer than 19 ads should leave loadingMore true, and a full page should leave it false. A load-more error should set it back to false. A refresh that returns nothing with 38 items should re-arm paging, and one with 40 items should not. After onDestroyView, the adapter's listener should be null.